The Bluetooth SPP transport reports the wrong things when connections are replaced or torn down. When an incoming connection is accepted, the remote device is not recorded, so later callbacks can name the wrong device or crash. A reader or dial thread that has already been superseded can still fire onDisconnected or onConnectFailed and restart listening, which tears into the newer session. After an explicit disconnect, the transport still claims to be connected. A dial thread whose socket was never created crashes instead of reporting a failure. Callbacks and the connected flag should always match the current session.

In the accept path the state switch handles STATE_LISTEN and STATE_CONNECTING by calling socket.getRemoteDevice() and then onConnected, but the result is thrown away. remoteDevice therefore keeps whatever it held before, perhaps an earlier dialled device or null. The connected and disconnected callbacks read remoteDevice.getName() and getAddress(), so an inbound peer gets reported under a stale identity, or the call throws. The fix is to store the returned device in remoteDevice.

The larger problem is stale threads. When the reader's read throws IOException, it sets connected to false, calls listener.onDisconnected and calls startListening twice, with no check on whether it is still the active connectedThread. The dial thread's failure path does the same thing with onConnectFailed. A thread that was cancelled because a newer connect replaced it gets an exception, since its socket was closed under it, and then reports a loss and restarts listening on top of the live session. I would make each thread take the SppTransport monitor and compare connectedThread or connectThread against this before doing anything. If it has been replaced, it exits quietly. I synchronize on the outer instance, not a new lock, because the state-changing methods probably already synchronize there. That needs a check so the check and the reset are atomic against connect and disconnect swapping the fields. I keep the existing pair of startListening calls in the reader path unchanged, since changing that is outside this fix.

The dial thread's socket can be null if creating the RFCOMM socket failed in the constructor. Then connect() throws a NullPointerException and cancel() does the same. I would throw an IOException up front so a null socket goes through the normal failure path, and guard both close calls with a null check. That way a failed socket creation still gets reported as onConnectFailed, as long as the thread is still the current dial.

disconnect cancels all four threads and sets STATE_NONE, but it never clears connected. The state switch sets connected to true only in the STATE_CONNECTED branch. The branch lines shown for STATE_CONNECTING leave it alone, and I cannot confirm the STATE_NONE branch clears it, so isConnected-style queries can keep returning true after a user disconnect. Setting connected to false before setState fixes it, and I update the comment that lists where the flag goes back to false. Because the threads are cancelled before that point and now check whether they are current, a late read failure from the old reader cannot report a second disconnect. That holds only if disconnect also nulls connectedThread, which I still need to check.

Tests should cover five cases. An accepted inbound connection reports the peer's name and address. Cancelling one connection and dialling another produces no onDisconnected or onConnectFailed from the old thread and no extra restart of listening. A real read failure on the current reader still reports once and relistens. A dial whose socket is null yields onConnectFailed without crashing. The connected flag is false right after disconnect.